Picking an emoji from the chat emoji panel when the input field has no cursor or selection can crash the chat view or insert the emoji in the wrong place. The emoji should be inserted at the start of the text instead.

In onEmojiSelected, the "/DEL" sentinel is sent to inputEt as a Backspace key event. Any other emoji replaces the range from getSelectionStart to getSelectionEnd. The code already notes that the selection is -1 when there is no cursor. It clamps start with Math.max(start, 0) but passes end through as it is. With no cursor, end is -1, so mEditable.replace gets an end below the start and an index outside the text. Editable.replace then probably throws an index exception.

The fix is to clamp end the same way, so both ends fall to 0 and the emoji is inserted at the front. The "/DEL" branch stays as it is. I also need to correct the comment so it says both ends are clamped. A test should cover two cases. With no selection, one emoji goes in at position 0. With a normal selection, that selection is still replaced.